The main screen is missing two flows users expect. On a first install there is no introduction: the app goes straight to the main controls. Pressing back twice just closes the app instead of showing the exit screen. The intro should open over the main screen until it has been completed once, and never again after that. A second back press within the short window should open the exit screen. The screen also has to survive being bound to the clap service in a test host that may hand back an unexpected or missing binder, so the screens can be covered by Robolectric tests.

Today MainActivity's serviceConnection declares non-null ComponentName and IBinder parameters and hard-casts the binder to ClapListenService.LocalBinder. A test host that passes null or some other binder makes the callback throw before updateButtons runs. In handleBackPressed, a second press within 1500 ms calls finish(). The end of onCreate unconditionally marks "intro_complete" through d.a().h.o(true, ...), so nothing ever checks whether the intro has been seen.

For the connection, I'll make both callbacks take nullable parameters and use a safe cast, so that clapService ends up null when the binder isn't our LocalBinder. updateButtons still runs either way. I'm not adding a separate failure path, because the rest of the screen already treats a null clapService as "not connected", so that's the natural fallback. For back handling, I keep the toast and the delayed reset of backPressed exactly as they are and only replace finish() with starting ExitScreen. The comment needs updating to say this.

For the intro, I read the "intro_complete" flag from the "premium_helper" SharedPreferences before the existing line writes it. If it's false, I start IntroScreenActivity. The ordering matters. The check has to come first, otherwise the very first run would already see the flag set and skip the intro. Keeping the existing write right after the check means the intro shows once and then stops. Reading the preferences directly, rather than going through the helper object, keeps the check plain. I should confirm that the helper really stores the key in that file under that name, because if it doesn't the intro would show on every launch. The premiumhelper imports also change to c_2 and d_2, which the other files now reference, so the d.a() call in the happy-moment code and the c.b() check in onResume have to follow.

Tests should pin down several things. The intro starts on the first MainActivity setup and not on the second. Its title moves from "Skip" to "Let's start" on the last page, and tapping it finishes the intro. Binding through setComponentNameAndServiceForBindService gives a working clapService. The pro button is visible while unpaid. Start and stop toggle the foreground service. A denied permission opens the app settings with the grant_permission toast.